The order dialog still hard-codes bare values: a raw -1 for the infinite Crouton duration, and the literal "android.intent.action.SEND" for the share intent. These hide intent and risk typos. They should use the named platform and library constants, matching the cleanup going on across the snapshot code.

In OrderDialog, CONFIGURATION_INFINITE is built with setDuration(-1). It relies on a comment saying that in Crouton, -1 means the crouton stays until hidden. share() builds its Intent from the string "android.intent.action.SEND". Both work, but each depends on the reader knowing what the literal means. The neighbouring classes are being moved to Configuration.DURATION_LONG, Intent.ACTION_VIEW, AlertDialog.THEME_HOLO_LIGHT and Context.MODE_* in the same pass.

I'll switch to Configuration.DURATION_INFINITE and Intent.ACTION_SEND. I'll also trim the comment so it no longer repeats the magic number. I'm keeping the existing builder calls and not adding local helpers, because the platform and library constants already carry the meaning.

Behaviour should not change. I still need to confirm that DURATION_INFINITE is -1 in the Crouton version we bundle. ACTION_SEND is the same string by definition. A check should show the infinite crouton still stays until it is hidden, and the share chooser still opens with the image stream.